The game center web activity checks whether the screen is in landscape through a density helper in a screen utility package. That package is being folded into a single shared utility location, and the landscape check does not belong with density conversions. The activity should use the project's common view utility for the orientation check. Focus handling, status bar insets and status bar enablement must behave exactly as before, and the class must still compile once the old import is gone.

Today GameCenterWebActivity calls DensityUtils.isLandscape(this), imported from com.bd.ad.v.game.center.screen.util, in three places. In onWindowFocusChanged it hides the system UI when landscape and focused. In the setup method it installs the inset listener on statusBarView when not landscape, and otherwise posts cutoutAdjuster to the web view. isStatusBarEnabled returns the negation when the patch proxy does not handle the call. Elsewhere in this effort the scattered DensityUtils copies are being pointed at com.bd.ad.v.game.center.utils.DensityUtils, so the screen.util variant is probably going away.

I could point this file at the consolidated DensityUtils too. But an orientation query is a view and configuration concern, not a dp/px conversion, and I'm not certain the consolidated class offers isLandscape. So I'll import com.bd.ad.v.game.center.common.util.ViewUtil and call ViewUtil.isLandscape(this) at all three sites. Before relying on it I still need to confirm that ViewUtil.isLandscape exists, takes an Activity or Context, and reads the current configuration orientation the same way the old helper did. A helper that compares raw width against height could disagree in split-screen or while a rotation is under way.

The call sites keep their conditions and the patch-proxy wrappers untouched. A test should pin down that in landscape the status bar is disabled, cutoutAdjuster is posted, and focus hides the system UI. In portrait the inset listener should be installed and the status bar enabled.